The scenic list screen misbehaves when several tabs are alive or requests overlap. A search or list result lands in every tab, not just the one that asked. Loading more search results uses whatever is now in the search box, not the keyword that was searched. A failed list page is skipped for good. Scrolling during a request moves the page counters. A late search result can replace the list after the search was cleared. Searching also changes whether the normal list can load more. Each tab should page and show only its own results.

Right now every instance of this fragment subscribes to the same EventBus events, and neither getStreetListEvent nor getSearchStreetListEvent checks who sent the request. The comments even say so: any subscribed instance that gets the event applies it. With several tabs alive, one tab's search or default list load fills the other tabs' adapters and clears their loading flags. The event carries no tag to filter on. So I'll give each instance its own pending flag for a search and for the default list request. The flag is set just before the request goes out and cleared by the first matching event. An instance that sent nothing returns at once. The list flag only goes up in the final else branch of the list request, because the google branch posts a different event.

searchScenic has ordering problems. It resets searchPageIndex to 0 before the empty-keyword check and the loading check. So a new search that gets dropped still wipes the search paging state. I'll move the reset below both guards. It also reads etSearch on every call, load-more included. If the user edits the box and then scrolls, page two comes from a different query than page one. I'll keep the keyword of the search that was actually sent and reuse it for load-more. A new search still reads the box.

onLoadMore advances pageIndex or searchPageIndex before the request function sees that loading is true and bails. The page gets skipped even though nothing was fetched. The simplest fix is to return from onLoadMore right away while loading. A drop then never touches a counter. On the list side, handleListResult does nothing to the page when the result carries no data. The index already moved forward, so that page is lost. When the result is bad and pageIndex is above 0, I'll step the index back so the next load-more asks for the same page again. Page 0 needs no change because refresh starts there anyway.

restoreContent clears isearching only when the adapter holds search results. If the user clears the search while the first search request is still in flight, the adapter still holds contentList, so isearching stays true. When the late result arrives it replaces the list. I'll clear isearching on every non-load-more restore. The search handler will then apply a result only while isearching is still true. It still clears searchPending and loading first, so a stale result ends the request cleanly instead of leaving it stuck.

Search results also write the shared hasMore field. After a search, going back to the list enables or disables load-more based on the search totals. The search handler should set load-more on the refresh layout directly and leave hasMore to the list. restoreContent then reads the list's own value.

Tests should cover these cases. With two instances, a search in one leaves the other's adapter and loading flag alone. After changing the box text, load-more sends the original keyword. A search dropped while loading keeps searchPageIndex. A failed list page is requested again with the same index. Load-more during an active request changes neither counter. A search result that arrives after the search was cleared leaves contentList showing. And hasMore after search-then-restore matches what the list had before.